The response serializers still refer to the unknown-field exception and the serializer type through the opaque names s5.g_2 and s5.a_2. This makes them hard to read and review. They should use the real kotlinx.serialization names (UnknownFieldException, KSerializer), with no change in behaviour.

The deserialize loop in AccountResponseSerializer decodes element indices 0 to 4. For anything else it throws s5.g_2 with the index. c() returns an s5.a_2 array: the plain success serializer w5.f_2.a first, then four R6.b-wrapped serializers. Both names are unclear aliases. The same pattern appears in the sibling serializers (SimpleSuccess, TrafficReport, Activate, Error, EmailOtp, Campaigns), so I'm renaming all of them together. A mixed state would be more confusing than either the old or the new naming.

I'm writing the fully qualified kotlinx.serialization.UnknownFieldException and KSerializer rather than adding imports. That keeps each edit local and avoids clashing with any short names these files already use. This is purely a naming change. The index checks, the element order in c(), and the choice of which slots get R6.b stay the same. I still need to confirm that s5.g_2 and s5.a_2 really are those types everywhere they're used, including in files I haven't edited. A test should check that an out-of-range index still throws UnknownFieldException with that index, and that c() still lists serializers in descriptor order.